In CouponsFragment, the list callbacks onItemClick, onScroll and onScrollStateChanged take their parameters as arg0, arg1, arg2 and arg3. These names say nothing, so the scroll logic is hard to read. I want the parameters named after what they mean, with no change in behaviour, so that future edits to this logic are less error-prone.

The fragment implements the item-click and scroll-listener callbacks with placeholder parameter names. The worst case is onScroll. It shows the search_button_top view when arg1 is greater than 5 and hides it otherwise, and a reader has to remember that arg1 is the first visible item index. I am renaming the parameters to match the framework signatures. In onScroll they become view, firstVisibleItem, visibleItemCount and totalItemCount. In onScrollStateChanged they become view and scrollState. In onItemClick, arg3 becomes id.

The only body that refers to a renamed parameter is the comparison in onScroll. It becomes firstVisibleItem greater than 5, with the same threshold and the same VISIBLE and GONE branches. onItemClick already uses adapterView, view and position, so only its last name changes. onScrollStateChanged stays empty. Java resolves overrides by parameter types, not names, so callers and the @Override annotations are unaffected and nothing else needs to change. Adding a comment instead would leave the opaque names in place, so renaming is better. There is no new behaviour for a test to cover. At most, a test could check that the button is hidden at a first visible index of 5 and shown at 6.